Several conversion helpers in the device utility object return wrong values. Gallon/litre conversions are off by a factor of a thousand, so one UK gallon comes back as thousands of litres. Converting with screen density divides the wrong way round. The approximate week count between two dates comes out near zero for almost any span. The "show the full date once it's over a year old" option for time-ago text also does not reliably take effect. These feed user-visible figures and layout sizes, so each needs to give the correct result.

The four volume helpers use factors that fit millilitres, not litres. ukGallonsToLiters multiplies by 4546.09 and usGallonsToLiters by 3785.411784, while the reverse helpers use 0.0002199692 and 0.0002641721. The fix is to scale all four by a thousand so that one UK gallon is 4.54609 litres and one US gallon is 3.785411784 litres, with the inverse factors 0.2199692 and 0.2641721. Right now divideByDensity computes density / dp, which is the reciprocal of what its name says. It should be dp / density, still truncated with toInt. approxWeeksBetween turns the millisecond difference into days and then divides by 365 and again by 52, so any realistic span rounds down to 0. Dividing the day count by 7 gives weeks.

In the time-ago builder, the full-date branch depends on relativeTimeDescription returning exactly "More than a year ago". That ties the behaviour to a display string, which probably does not match what the function actually produces. Instead I'll use approxYearsBetween(timeAgoDateUTC, currentUTC.time) >= 1 and keep the existing formatUtcDate call with ShortWeekShortMonthLongYearWithTime. I still need to check that approxYearsBetween really measures whole years and is not written like the old week calculation.

Tests should pin down the following. One gallon of each kind converts to the expected litres, and the round trip comes back to roughly the start value. divideByDensity is checked against a known density. Fourteen days gives 2 weeks and six days gives 0, since the result truncates. A date just over a year old with the flag set gets the formatted full date, and one just under a year old gets the relative text.